Creating a schematic item stack currently fetches the item from the global item registry by the name "schematic". It should use a directly typed registered entry for the schematic item instead. That way a missing or misnamed registration surfaces clearly rather than silently yielding a wrong or empty stack.

Today SchematicItem.create builds its stack by looking up Workling.asResource("schematic") in BuiltInRegistries.ITEM. That depends on a string id matching whatever registered the item somewhere else. If the name drifts or registration hasn't happened, the registry lookup probably returns a default item instead of failing, so create would hand back a stack that isn't a schematic. It would still write the FILE and OWNER tag data into it. The other item kinds already have typed ItemEntry fields in AllItems, so the schematic should join them as AllItems.SCHEMATIC, registered through REGISTRATE with SchematicItem::new. Then create can just call AllItems.SCHEMATIC.get().

That drops the BuiltInRegistries import here and adds an AllItems import. Wherever the schematic item was registered before now needs checking so it isn't registered twice under "schematic"; I'll look for that. A test should confirm that create returns a stack whose item is an instance of SchematicItem and that carries the file and owner values it was given.